Tapping the logout button on the "Mine" screen when no user is logged in breaks the app. It still tries to delete stored user info for a user who isn't there. Logout should always work, clearing stored user data only when someone is actually logged in, and then return to the login screen.

In MineFragment's click handler, the btn_logout case calls UserDao.getInstance(getActivity()).deleteUser(AppGlobals.currentUser) unconditionally. It then finishes all activities and starts LoginActivity. When AppGlobals.currentUser is null, deleteUser receives null. That probably fails when it reads the user's fields, so the logout never reaches the restart. The button can be reached while no user is set, so logout has to handle that case.

I'll guard only the delete with a null check and leave finishAllActivities and the LoginActivity intent untouched, so logging out still takes the user to login either way. I could make deleteUser itself tolerate null, but other callers may rely on its current contract, which still needs a look. A local check is narrower. A test should click logout with currentUser null and expect no crash and LoginActivity started. With a user set, the stored user should still be deleted.